SdkLoader uses misleading local names. The File that points at the extracted SDK jar is called `impossible` in three places: the pre-load check, the local-readiness check and the asset extraction step. The `parseInfo` parameter that says whether a jar came from the local copy is misspelled `loacl`. These names make the loading and extraction logic harder to read and review than it needs to be. The names should say what they hold, and the loader's behaviour must not change at all: the same files are checked, created and parsed under the same conditions.

Today SdkLoader builds `new File(localDir, JAR_NAME)` in three places and calls it `impossible` each time. In the early check and in `isLocalSdkReady`, it is tested together with the DONE_FLAG file. If either file is missing, the first path calls `loadFromAssets()` and the second returns false. In the extraction path the same file is deleted if it exists, then recreated empty before the zip from SDK_DIR is unzipped into localDir. Separately, `parseInfo(String dir, boolean loacl)` passes that flag into the `JarInfo` constructor along with the jar file in `dir`.

The name `impossible` gives no hint that the object is the SDK jar. It is unclear why it was chosen. I'll rename it to `jar` at each site, since that is what it holds, and fix `loacl` to `local`. One could instead pull the repeated `new File(localDir, JAR_NAME)` into a shared helper or field. I'm keeping this to a pure rename so the behaviour stays easy to confirm. Each variable is local to its own method, so the three renames cannot clash. The parameter rename only touches its single use in the `JarInfo` construction. Callers pass the flag by position, so they need no edits. In the same cleanup, XmAdSdk renames `adDataHolder` to `cookieHeaders` and `registerAdCallback` to `installOkHttpClient` so they match what they hold and do. I only need to make sure nothing still refers to the old names.

Nothing observable should change. The existence checks, the delete-then-create order, the unzip call and the JSON fields read in `parseInfo` all stay as they are. A test around readiness still applies. It should check that `isLocalSdkReady` is false when either the jar or the done flag is missing and true when both exist. A test for `parseInfo` should check that the local flag it is given reaches the resulting JarInfo.